ZoneResolver still calls the model resolver's old lookup names, `localityFor` and `patientFor`, in its fallback paths. The resolver now exposes these lookups as `findLocality` and `findPatient`. ZoneResolver must use them so it compiles, and patient and prescription zone fallback must keep working as before.

ZoneResolver resolves a zone for a Patient using the patient's own zoneId, with the locality found through localityId as the fallback fetcher. For a Treatment it looks up the prescription and falls back to the prescription's patient through patientId. If the prescription is missing, the inner property is null and no patient fallback is tried. Both fallbacks go through bound references to modelResolver::localityFor and modelResolver::patientFor. Other code, such as GetCheckListToScan, already calls modelResolver.findPatient(patientId, cabinetId), so the resolver's lookups now carry the find* names and these references will break.

The fix is to point both references at findLocality and findPatient. The control flow and the null handling for a missing prescription stay as they are. I should probably confirm that findLocality and findPatient take the same parameters and nullable return as the old methods, so the references still match what resolveWithFetchers expects.

Tests should pin down three cases. A Patient with no zoneId gets its locality's zone. A Treatment whose prescription exists falls back to the patient's zone. A Treatment with a missing prescription makes no patient lookup.